When the payment gateway is unreachable or a request throws, the async provider swallows the failure. Transaction listeners are never told, and callers wait forever. A refused token registration also runs on past the error. Listeners should always get a failure or status callback, so the app can react instead of hanging.

Right now the AsyncProvider flows that register and debit transactions have empty requestFailure bodies and empty catch blocks. A network failure or exception simply disappears. In the branch where the answer carries no transaction, the code sets the state to ERROR and calls transactionUpdated directly off the main looper. It then falls through to read PROCESSING.RETURN.CODE anyway, which makes no sense without a transaction. I'll add a small helper in TransactionUtils that posts transactionFailed(PWError.UNEXPECTED_ERROR) on the main looper, matching how the other callbacks are delivered. I'll call it from each failure listener and catch block. The no-transaction branch will go through the existing status-updated callback and return early. Posting keeps the threading consistent, where calling the listener inline from the worker would not.

For the tests, I point provider._asyncHost at an unresolvable HttpHost. Then I check that createAndRegisterDebitTransaction and debitTransaction each report UNEXPECTED_ERROR, and that queryTransactionStatus gives the status listener ERROR. The status-query path probably needs the same treatment, so I'll check it. I'll also extend the token test so that a refused card in obtainTokenTransaction hands the token listener null.